The fetchers' loadData entry point still takes a load.DataCallback, so these classes are tied to the old callback style rather than the Glide request model, where a fetcher is asked to load for a given Priority and returns the data directly. All fetchers and the shared interface should take the request priority instead, so callers can pass it through. Opening, closing and id behaviour should stay exactly as it is.

BaseUriFetcher.loadData currently accepts a DataCallback that it never uses. It opens the data through the content resolver, stores it in the data field and returns it. cleanup closes whatever was stored and logs a failed close only at verbose level. The callback parameter is dead weight, and it keeps the fetch package depending on load.DataCallback. The DataFetcher interface is the root of this, so I'm changing its loadData signature to take com.bumptech.glide.Priority. Every implementer has to change with it: BaseUriFetcher, BaseAssetFetcher and ByteArrayFetcher. The concrete stream and descriptor subclasses only override openData and closeData, so their logic stays the same. Any callers of loadData outside these files probably still pass a callback and need a look.

Priority goes unused in these fetchers as well. That's fine, because the local sources have nothing to prioritise. While I'm here I'll drop the temporary locals in loadData and cleanup, use Log.VERBOSE instead of the bare 2, and trim the stale "fetch.DataFetcher" override comments. Behaviour has to stay identical. If openData throws, the field isn't overwritten, so cleanup still closes the earlier value or does nothing. getId still returns the Uri string. A test should pin down three things: loadData returns the opened object, cleanup closes that same object, and cleanup with nothing loaded doesn't throw.